Opening the demo search indexes only waits for MATLAB's answer the first time. Every later open returns at once, before the current load finishes, and can use stale or incomplete searcher state. Each open should wait for its own load to finish, so searches see the indexes that were just requested.

Right now openSearchIndexes builds a DemosCompletionObserver, sends an asynchronous feval of "which -all demos.xml" to MATLAB, and then waits in a loop while fLoaded is false. FinishRefreshThread sets fLoaded and notifies. The doc comment states the flaw: fLoaded is never reset. After the first load it stays true, so every later call skips the wait and goes on while MATLAB may still be working. fAllSearchers then probably holds whatever the previous load left.

The fix is to clear fLoaded right before the feval. The method is synchronized, so clearing it there will not race with another caller. Clearing it after the feval could wipe out a completion that arrives fast. I'll also rewrite the comment to match the new behaviour. One edge case remains: an interrupt still ends the wait early, and fAllSearchers may be left as it was, possibly null. A test should open the indexes twice and check that the second call blocks until its own completion notification arrives.